When someone edits an identity and opens the tags screen (or the offer to buy tags), then comes back, the edit form is rebuilt. The identity's gender must survive that round trip. Today nothing guarantees it, and saving after returning could drop or overwrite a gender the user never touched. Saving should keep the gender while the user's other edits still apply.

The existing identity test stores an identity with an empty gender. It opens the detail, presses edit, renames the nickname to "Work" and saves. It only checks the nickname, so it cannot notice if the form loses a field when it is rebuilt. Going to the tags screen and pressing back probably recreates the edit form. If the form fills the gender spinner or field only once, at first creation, or reads it from a state that is not restored, the save would write back an empty or default gender. I'm giving the stored identity a gender of "Female" so there is something to lose.

In the test, after the edit button, I click add_tags_view, call onBackPressed, and let the looper go idle. Then I do the nickname edit and save, and assert both the new nickname and that getGender() is still "Female". The same round trip is going into the ID card tests for the card's type, so the checks stay consistent. If the assertion fails, the edit fragment's restore path for gender still needs a look.